When FileZipUtil zips a set of files, each FileInputStream it opens is never closed, so file handles leak. The leak is worse when a read or write fails partway through. Every input file should be released once it has been added to the archive, whether or not an error occurs.

Right now the loop builds a ZipEntry for each existing regular file and opens a FileInputStream on it. It then calls putNextEntry, copies the bytes through buffer into zipOutputStream, and calls closeEntry. Nothing ever closes inputStream. Every zipped file leaves an open descriptor behind until garbage collection, which can exhaust handles on big batches and can keep files locked on some platforms. If putNextEntry, read or write throws, control jumps to the outer catch (Exception e) and the stream is abandoned as well.

I'll wrap the entry work in try/finally and close inputStream in the finally. The stream is still opened before the try, so a failed open has nothing to close. Try-with-resources would also work, but this keeps the existing declaration and variable style. The outer catch keeps handling errors as before. A test should check that each input stream is closed after a normal zip, and also after a write failure.